The data-binding classes for our layouts, including FragmentExamRangeBinding, pass their layout as a hardcoded integer literal to inflateInternal and bind. These numbers silently point to the wrong layout whenever resource IDs get reassigned, such as after a layout is added or removed. We want each binding to refer to its layout by its named resource, so that it always targets the right layout and a missing layout fails the build.

Right now FragmentExamRangeBinding hands 2131558678 to inflateInternal in both inflate overloads that take a component, and to bind in the deprecated bind overload. Nothing ties that literal to fragment_exam_range except an assumption that the ID table never shifts. A comment in the first inflate overload already warns that every inflate and bind must use the same layout id, because changing one alone binds against a different layout. That warning only matters because the value is a bare number. If I replace each occurrence with R.layout.fragment_exam_range, the compiler resolves the ID from the current resource table. That needs an import of com.garvaren.zhongbaoyixue.R. I could add a private constant holding the literal instead, but that keeps it in one place and still leaves it stale.

The same literal pattern exists in the sibling bindings, such as ActivityStudyGroupDetailsBinding, FragmentArticleListBinding and ActivityVipCenterBinding. I'm converting those too, each to its own layout name, and each gets the R import. I'm leaving the rest alone, including the null-root, attach=false behavior and the cast in bind. A useful test inflates each binding and checks that the root view's layout matches, and that bind on a view inflated from fragment_exam_range gives back a FragmentExamRangeBinding. I still need to check that every referenced layout name actually exists in res/layout.